Picking more media in the animation property screen appends the new items to the program's content list, but each pick numbers their order from zero again. The new items then share order values with existing entries, so playback order comes out wrong. Appended items should be ordered after the existing ones.

In the media picker's onResult, each LocalMedia becomes a content model that is appended to programEditor2.getContents2(). Its orderBy is set from the loop index i, so every new pick starts again at 0. The items from a second pick then carry the same orderBy values as the first ones in the list. Anything that sorts or plays by orderBy will mix them up or treat them as duplicates. The comment even says orderBy restarts per pick, which contradicts the append behaviour.

I'll set orderBy from contentList.size() instead. This depends on each model being added to contentList within the same loop iteration, probably further down. I need to confirm that: if the adds happen only after the loop, every new item would get the same value. I'm not using size() plus i, because that would double-count once the list grows each iteration. I'll also fix the comment. A test should pick twice and check that orderBy is unique and continues without gaps. An empty list should still start at 0.